Several presenters still cast `mvpView` back to their own view interface before calling view methods, for example `((PassengerEditView) mvpView).onPassengerAdded(...)`. Each presenter already declares its view type as the generic parameter, so the casts are noise that hides intent. Remove these redundant casts across the presenters.

In `PassengerEditPresenter`, the add and edit result handlers call `onPassengerAdded` and `onPassengerEdited` through an explicit cast of `mvpView` to `PassengerEditView`. The neighbouring `showError` call uses `mvpView` directly with no cast. The same mixed pattern appears in `BusSearchPresenter`, `TaxiMainPresenter`, `TicketDetailPresenter` and `ChoosePassengerPresenter`. Every one of these presenters extends `MvpPresenter<ThatView>`, so `mvpView` is probably already typed as the generic parameter. The casts most likely date from a time when the field was declared as a base view type.

I'll drop the casts and call the methods straight on `mvpView`. That only compiles if `MvpPresenter` declares the field with the type parameter, so I need to check that first. If it is still a raw base type, the fix belongs there and not in re-adding casts. The change leaves behaviour alone. The edit path still passes `null` to `onPassengerEdited`, as its comment documents. A successful compile is the main check; existing presenter tests should pass unchanged.